Some dialog APIs in the lock-cover and email-recovery flow have misspelled or misleading names. The dialog that shows send progress, success or failure exposes a "showStust" method with a "stude" parameter. The email setup dialog has "setmMode", which leaks the field-prefix convention into a public setter. The update prompt is called ProgressDialog even though it shows no progress. These names should say what they do, so the code is easier to read and maintain, and nothing about behaviour should change.

LockCoverManager calls two of these methods. When no recovery email address is stored in preferences, it creates an EmailSetDialog, sets its mode to COVER_VIEW through setmMode, and shows it as a system alert. After a password email is sent, it calls showStust on the EmailSendDialog: STATE_SUCCESS when the connection result is SUCCCESS, and STATE_FAIL for HANGON, UNCONNECTED or anything else. EmailSendDialog.showStust hides the fail, progress and success panels, then shows the one that matches the state. The dialog also calls it with STATE_PROGRESS on itself. I am renaming rather than wrapping, because these are internal classes and keeping the old aliases would only preserve the confusing names.

Every caller has to change along with the rename. That means the two self-calls inside EmailSendDialog, the four branches in LockCoverManager, and the setter call. The branch logic stays exactly as it is, including the odd SUCCCESS constant, which I am not touching here. The update prompt rename has its own set of users: MainActivity's showUpdateDialog, and the Robolectric UpdateCheckTest, which casts the latest dialog to the class. Both need the new name, and the test should still click update_check and assert the download intent. A project-wide search for the old names is still needed before I call this done, so that nothing is left that no longer compiles.